The Google sign-in provider reports results through a listener and result type that sit in the login package next to the Firebase helper, with generic callback names such as onStart, onResult, onError and onCancelled. These are meant to be the shared contract for any social login provider, so they should live in their own social auth package. The callback names should say plainly that they are about authentication, and the Google flow must keep reporting the same events.

Today GoogleAuthProvider imports AuthResult and AuthResultListener from login. signIn returns early until configure has run, then calls onStart and launches the sign-in intent. On RESULT_OK it either passes the token to FirebaseAuthHelper, which reports onResult with AuthResult.Firebase or forwards errors to onError, or, with no Firebase helper, reports onResult with AuthResult.Google. An ApiException is logged and sent to onError, and RESULT_CANCELED calls onCancelled. I want these types in a socialauth package, because a builder there will create providers and hand them one listener. I'm also renaming the callbacks to onAuthStart, onAuthSuccess, onAuthError and onAuthCancel so they don't read like generic lifecycle or error hooks on whatever class implements them.

This is a rename only. Each call site maps one-to-one and the control flow stays as it is. FirebaseAuthHelper stays in login, since it is a Firebase detail and not part of the contract. The new onAuthError takes a nullable Exception, and passing authResultListener::onAuthError where the helper expects an (Exception) -> Unit should still compile. Every other implementer or caller of the old listener probably needs the same update, and I still need to check for them. A test should check that each outcome reaches the matching renamed callback: Firebase token, plain Google token, ApiException and cancel.